Across the app, toast durations and SharedPreferences modes are written as the bare number 0. A reader has to already know that 0 means the short toast duration or private storage mode, and some call sites rely on comments to explain it. The goal is to have these calls state their meaning through the platform's named values, with no change in behaviour, so the intent is readable and lint-friendly.

In NewWorkActivity the Handler's handleMessage shows two toasts: a "发布成功" message on what == 0, and msg.obj's text on what == 1. Both pass 0 as the duration. The activity also reads the "current_type" preferences in its setup code and writes them in sharedAge(), and both calls pass 0 as the mode. Every one of these 0s is the value of a named platform constant. For the toasts that is Toast.LENGTH_SHORT. For the preferences calls it is MODE_PRIVATE, which is inherited from Context, so an activity can use it without qualification. Swapping in the names leaves the compiled values unchanged. Toasts stay short, and "current_type" still resolves to the same private file under the same key, so the stored "age" value carries over.

The same pattern occurs elsewhere. WelComeActivity and WhatsNewsActivity use "env", and their comments explain that 0 means private, which the names make unnecessary. CommonType works from a plain Activity parameter, so it needs Context.MODE_PRIVATE, and its Context import may need checking. Nothing here has branching or edge cases to test. The one thing worth confirming is that preference files written before the switch still read back the same, since the file names and modes do not change.